In the index page fragment's success callback, the local copy of the fetched page is named mListData. It sits right beside the field mListDatas, and the names differ by one letter and the "m" prefix falsely marks it as a member. That makes the size check easy to misread or mix up with the accumulated list. The local should get a clear name, with no change in behaviour.

Right now the callback copies result.getData() into a local list called mListData. When isRefresh is set, it clears mListDatas. It then appends the copy to mListDatas and calls mListAdapter.replaceAll. Later it compares the copy's size against size to decide whether to show the "已加载全部" footer. The comparison has to use the single page and not the growing mListDatas; otherwise a full first page followed by another would be judged wrong. With names this close, it is easy to write mListDatas where mListData was meant.

I'm renaming the local to pageData, which says what it holds and drops the member-style prefix. I'm not merging it into the field or dropping the copy, because the page-size check depends on having it separate. I have to update all four places it is used: the declaration, the addAll of result.getData() into it, the addAll into mListDatas, and the `!= size` check. No logic changes, so the existing behaviour is the test. The empty-view and footer states after refresh and load-more should stay as they are. Sibling fragments get similar naming cleanups of their callback parameters.